Across the LiveData observers for the chat and trailer screens, the incoming response string is held in a variable called `str`, which says nothing about what it is. Readers have to infer that it is a JSON payload. I want the name to state that, consistently, so these handlers are easier to read and maintain.

In `ReportIdObserver2.onChanged`, the received object is cast to a String named `str`. It is checked with `TextUtils.isEmpty` and then passed to `JSON.parseObject`. The same vague name appears in the sibling observers: `ReportIdObserver`, `NewChatContextObserver`, `CreateChatObserver`, `JudgeResultObserver` and others. There it goes to `JSON.parseObject`, to `ResponseParser.parseResponse` or, in `ExploreFunctionsObserver`, to `JsonParser.fromJson`. Renaming it to `json` makes its role clear at every use. In `ExploreFunctionsObserver` the variable is reassigned to a fallback function list, so `responseJson` reads better there.

This is a pure rename within each method. I am not changing the empty check, the parse calls, or the existing comments about missing "param", "id" or "chatId" keys. Those unboxing hazards stay exactly as they are, and fixing them is separate work. The name must not collide with other locals; in `ExploreFunctionsObserver` that is another reason to prefer `responseJson`, since the `json` package is referenced there. No behaviour changes, so compiling and the existing behaviour are the check.